In getMin, the helper that picks the investment ladder with the lowest start amount, the index that tracks the minimum is named max, and a comment says so. Readers are misled, and the doc comment has to apologise for it. The method should read as what it does, with no change in behaviour.

getMin walks the list of ProjectInterestLadderVo and keeps the index of the entry with the smallest getfGradeStart. It replaces that index only on a strict less-than, so on a tie the earlier entry wins. The logic is right, but the tracking variable is called max, and both the Chinese inline comment and the Javadoc have to explain that it really holds the minimum. That mismatch is the whole problem. The fix is to rename the variable to min and align the comments, not to touch the comparison.

I keep the strict < so ties still resolve to the first entry, and I say so in the Javadoc. An empty list still throws from ladders.get, and the Javadoc keeps that note. The rename is local, so no callers are affected. A test should pin the tie behaviour: with equal start amounts, the earlier ladder is returned. It should also pin that the smallest is found when it is not in the first position.